The scripted "click:" step in RunApp cannot click rows of a list. It hands the tap to the nearest clickable view around the target, or to the view itself. A row inside a ListView or similar AdapterView usually has no clickable view of its own, so the row's click handler does nothing and the item-click listener never fires. The "click:" step should tap a list row the way a finger does, so it triggers the list's item click, and leave ordinary clicks as they are.

Today `tap` walks up from the found view to the first view whose `isClickable()` is true, or returns the view itself, and the "click:" step calls `performClick()` on the result. For a view inside a list row, the walk usually passes through the row and ends on the AdapterView itself, if that reports clickable. It can also end on nothing, and then the plain view is used. Either way `performClick()` does not dispatch `OnItemClickListener`, because AdapterViews deliver row taps through `performItemClick`. So scripts that click list entries silently do nothing useful.

I'll make `tap` do the click itself rather than return a view. I still find the clickable target as before. I also walk up from the view to the ancestor whose parent is an AdapterView; that ancestor is the row. If the target is the AdapterView itself, or lies outside the row (no clickable view inside the row), I call `performItemClick` with the row, its `getPositionForView` position and `getItemIdAtPosition` id. Otherwise the target inside the row owns the tap, such as a button in the row, the row view itself, or the plain view when nothing around it is clickable, and `performClick` is still used, matching what a real touch would do. A small helper checks containment by walking parents. A view not inside any AdapterView goes down the old path unchanged. A test should cover a plain list row firing item click, a clickable button inside a row getting its own click, and a view outside any list behaving as before.